The favourite toggle in ShareDialog3 builds its RxJava chains with calls whose names are unclear: M4, Y2, H4 and AndroidSchedulers.c(). Nobody can tell from reading it which thread the lookup, delete and insert run on or where results arrive, and the calls probably do not match the Rx API the rest of the project uses. The chains should read as the standard scheduling and subscribe calls. Toggling behaviour stays the same: an existing favourite is deleted, a missing one is inserted.

The dialog first calls queueFavYtbVideo with the song's youtube id. In onNext, a non-null result leads to deleteFavYtbVideos and a null one to insertFavYtbVideos. Each of the three chains ends in M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(new Subscriber...), and the result is wrapped in addSubscription. From how they are used, M4 takes the io scheduler, so it acts as subscribeOn. Y2 takes the main-thread scheduler, so it acts as observeOn. H4 takes the Subscriber and returns what addSubscription stores, so it is subscribe. AndroidSchedulers.c() is the main-thread scheduler; other places in the project already call it as mainThread(). The same cryptic calls probably show up in other presenters and activities, and those need the same treatment so the codebase is consistent.

I am renaming the calls in place. I am not restructuring the nested subscription, for example into a flatMap, because the goal is readability without behaviour change. Nesting the delete or insert inside the outer onNext means dismissLoadingDialog still runs from both the outer and inner onCompleted, exactly as now. The Subscriber bodies stay untouched. A test should cover both branches: toggling a stored favourite removes it, toggling an unknown one adds it. It should also check that onNext and onCompleted run on the main thread while the repository work runs on io.